The city-selection fragment imports AppUtil and FragmentNavigator from packages that other files no longer use for those classes. The codebase is settling each on a single location, so this file has to point at the shared ones to stay consistent and keep compiling.

The city fragment imports AppUtil from lib.core.util.location and FragmentNavigator from com.caldelia.tggy.navigation. Across the project, AppUtil is being pulled from a scatter of packages like lib.core, saveLinkItemView, base.framework and com.core, and FragmentNavigator from several more. Each is being pointed at one location instead, com.business.util.AppUtil and com.caldelia.tggy.app.FragmentNavigator. If this file keeps the old imports, it probably stops compiling once the other copies go away, or it ends up calling a different class than its neighbours.

The fix is import-only. The call sites stay as they are, provided the shared classes expose the same methods this fragment uses, which I still need to confirm. The LocationCallback import from lib.core.event.base stays, because nothing in this file says where it should move, and I won't guess. A clean build, plus opening the city screen and navigating away, is enough to confirm the behaviour is unchanged.